The filter and recommendation screens, plus the recommendation test, each hand-roll the same loop to tick or read check boxes by tag. I want one shared way to set and read a group's ticked boxes, so the screens stay consistent and the box-walking detail isn't duplicated everywhere.

Right now `applyPreferences` in `RecommendationActivity` walks `categories.boxes()` and `times.boxes()`. It sets each box's `isChecked` by whether its tag is in the server's `itemCategories` or `collectionTimeRanges`. `FilterActivity` does the same walk but compares tags against enum names with `any`. The recommendation test walks child views by index and casts them itself. So three places know how the groups are laid out, and `boxes()` is public only so callers can repeat the loop.

I'd rather give the group a single call that takes the names to tick and clears the rest, alongside the existing `checked()` reader, and make `boxes()` private. That's cleaner than leaving `boxes()` exposed and just tidying each loop. The filter screen maps its settings to names first. The recommendation screen passes its lists after `orEmpty()`, so a null list still clears every box, as it does today. Because the test now reads through `checked()`, a test that re-ticks preferences and compares the ticked tags pins the round trip.